The gate address screen can crash if the user leaves it while a background task is still running. When the location-to-address lookup or the address search finishes after the fragment's views are gone, the callbacks touch views that no longer exist. Also, when saving fails, the error toast appears but the loading spinner keeps spinning. Both should be handled gracefully.

In GateAddressFragment, several async Task continuations run after work the user started. The location callback hides mLoader unconditionally. The address search callback fetches the adapter from mAddressListView and calls notifyDataSetChanged. Both assume the view fields are still set. Those fields are probably cleared when the view is destroyed, so a late callback hits a null reference and crashes. Separately, the failure branch of the save continuation only shows a Toaster message and never hides mLoader. The spinner stays on screen and the user can't tell the operation has ended.

I'm adding a null check before each use of mLoader and mAddressListView. I'm also hiding the loader in the failure branch, behind the same guard. The data work still runs without views: myAddress is built and the addresses list is filled whether or not the views exist. A broader fix, such as checking isAdded() or cancelling the tasks, would touch more code than needed for now.

Tests should cover three cases:
- a callback that completes after the view is torn down does not throw;
- a save that faults hides the loader;
- a successful search still refreshes the list.